BaseActivity now takes a presenter type parameter, so VCFContactInfoActivity, which extends the bare BaseActivity(), no longer compiles. The activity does not use a presenter. It needs to build again against the generic base while keeping its current behaviour.

VCFContactInfoActivity extends BaseActivity() with no type argument and implements VcfContactInfoActivityInterface. It sets up navigation through NavHostFragment and NavigationUI and uses a view-binding property. BaseActivity is probably now declared generic over a presenter type. If so, the raw supertype is a compile error in Kotlin, because Kotlin cannot infer a missing supertype argument. The activity has no presenter of its own. Rather than write a dedicated presenter and view interface for a screen that needs none, I supply the plain BasePresenter<IBaseView> and import both types. That is the same choice the sibling activities make, such as LogActivity, CallActivity and FederationActivity.

Nothing else in this class should need to change. Whether BaseActivity builds or expects a presenter instance at runtime still needs a look. A compile of the module is the main check, and a launch of this screen would confirm that navigation and the binding still behave as before.